The friend-list screen's callbacks and JSON helpers use unclear numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. The same names appear across many screens. I want plain, readable names used consistently everywhere, so the code is easier to follow and builds against the shared callback interface.

In this screen, the anonymous ApiClient.HttpCallBack passed to getData for the friends-image request overrides onStart2, onFailure2 and onSuccess7. On success it checks STATUS through JsonExplain.getString2 and parses FriendList through JsonExplain.fromJson2. The suffixes add no meaning. The other screens that use HttpCallBack (address management, bartering messages, covenant lists, the classify dialog) are being moved to onStart, onFailure and onSuccess, and to getString and fromJson. Once the interface and helper names change, this file would stop compiling unless it changes with them. So I rename here rather than adding wrapper methods or keeping aliases. Aliases would leave two names for one thing.

The behaviour stays the same. The STATUS comparison, the FriendList cast, the assignment of friends and the adapter construction are untouched, and onStart and onFailure stay empty. Renaming only the overrides is not enough: each one has to match the interface exactly, and I should check that @Override still binds. A build check on this screen and the other callers should confirm nothing still uses the old names.